Sprites drawn from a sheet sometimes come out wrong. Frames with parts at negative offsets get bad bounds. Parts in a flipped sprite land in the wrong place. Mirrored parts ignore the caller's clip and draw outside it. Sheet data can load partly empty. Flipped and mirrored sprites should render in the right place within the clip, and sheets should load fully.

In the bounds loop, each part's x offset from `p[c+2]` goes through `Math.abs`. That turns a negative offset positive, so `minX` and `maxX` are wrong for frames whose parts sit left of the origin. Keeping the sign fixes this. In the draw loop, the position is mirrored with `flipX`/`flipY`, but the width and height are subtracted based on `fX`/`fY`. Those are probably the per-part flip state, not the whole-sprite flip. Since the position was mirrored by the sprite flip, the correction has to follow `flipX`/`flipY` too. `fX`/`fY` still feed `flipMode` for the image transform.

In `drawPart`, the mirrored branch sets the clip to the destination rect and then `clipRect`s the same rect. That second call does nothing, so the caller's saved clip (`cX`, `cY`, `cW`, `cH`) is lost. Intersecting with the saved values keeps it. `readBytes` uses `in.read`, which may return fewer than `n` bytes and leave the rest zero. `readFully` fills the buffer or throws. Tests should cover a frame with negative part offsets, a flipped sprite's part positions, mirrored drawing under a narrow clip, and loading from a stream that delivers data in small chunks.